On the bind-phone screen, the agreement line with three clause links misbehaves. The third clause is highlighted and made tappable over a fixed character range, so with any other clause-name lengths the wrong text is coloured and tappable. Tapping the second clause opens the third clause's page, and tapping the third opens the first's. Also, if the user closes the slider puzzle without solving it, the send-code button stays disabled and they cannot ask for a code again. Each clause should open its own page, and closing the puzzle should give the button back.

In `loginFour` the second clause's colour span is placed relative to `agreements.indexOf("》")`: it starts two characters after the first closing bracket and runs for the second name's length plus two for its 《》. The third clause, though, is coloured and made clickable over a hard-coded range of 21 to 27. That range only fits one particular set of clause names. The click handlers also open the wrong pages. The first `ClickableSpan`, which probably covers the second clause, opens `clauseUrlList.get(2)`. The one on the third clause opens `clauseUrlList.get(0)`.

I'll compute the third clause's range the same way as the second's. Its start is the second clause's end plus one for the "和" between them. Its end is that start plus `clauseNameList.get(2).length() + 2`. Both the colour span and the clickable span should use these values. Then the two handlers open index 1 and index 2. I could search the string for the second "《" instead. But the second clause's offsets already rest on the same arithmetic, so matching it keeps the spans consistent. The same hard-coded range and swapped URLs appear in `loginFour` of PubBindPhoneActivity and UnicomLoginActivity, so those need the same fix. The offsets still assume a one-character separator after the first "》" and a single "和". If the agreement text is worded differently, the spans drift, and that still needs checking against how `agreements` is built. A missing third name would also fail, so `loginFour` should probably only run when three clauses exist.

For the puzzle, the send-code button is presumably disabled before `blockPuzzleDialog` is shown and re-enabled only along its success or error paths. Cancelling the dialog leaves it dead. An `OnCancelListener` that calls `setBinCodeEnable(true)` handles back presses and outside taps. It would not fire when the puzzle closes through `dismiss()`, so the success path keeps its own behaviour. Whether the dialog's own close control cancels or dismisses still needs a look.

Tests should cover a few things. The third span starts right after "和" and ends after its closing "》", even with clause names of unusual lengths. Tapping each clause opens the URL at the matching index. Cancelling the puzzle leaves the send-code button enabled.